The oil consumption code reads average and current oil use from the car status, but the local names say the opposite. In one place they even read "speed limit". The screen shows the right values, yet the code misleads readers. The names should match what is displayed, and the display must stay as it is.

In updateOilInfo, getHumidity() goes into a variable named curOil and getRainfall() into averageOil. Then curOilTextView gets averageOil, and avgOilTextView gets "/" plus curOil. The two swaps cancel, so the current field shows the rainfall value and the average field shows the humidity value. That output is correct, but reading the method suggests it is crossed. It is unclear why CarStatus carries oil figures in getHumidity() and getRainfall(). Renaming those accessors would reach into other code, so I rename only the locals: humidity becomes averageOil and rainfall becomes currentOil. Each text view then reads its like-named variable.

MainView.updateOilView has the same confusion, with names like oilWear and speedLimit. It needs the same renaming and a comment fix. Its call to oilView.updateOil keeps the rainfall value first and the humidity value second, so nothing moves there either. The guard only updates when either value is greater than zero. That condition is symmetric, so renaming leaves it unchanged, and zero or negative values still keep the previous text. A test should pin that the current field shows the rainfall value and the average field shows "/" plus the humidity value. It should also check that nothing changes when both values are zero or below.